The agent card cash transaction PIN check asks the database for the stored PIN twice per request, through a DAO method named IsValidCustomerPin that actually returns the PIN rather than a yes/no. Clean this up so the lookup happens once, reads clearly, and behaves the same.

Today AgentCardCashTransService copies pin into a local pwd for no reason. It calls AgentDao.IsValidCustomerPin(userid) once to fill dbpin, which is only used in a log line. Then it calls the same method again inside the if and compares pwd against that second result. That is two database round trips per request, and the two reads could in principle disagree. The method name also suggests a boolean, but it returns the stored PIN string, which is probably why callers misuse it.

I'll rename the DAO method to getCustomerPin. That means updating every caller, including the topup, cash deposit, withdrawal and non-financial services, and any others that still need a look. Here I'll drop pwd and compare pin.equals(dbpin) against the single lookup. Putting pin on the left keeps the current null handling: a missing stored PIN still gives false and falls through to the invalid branch. A test should pin this down. A matching PIN should reach processAgentCardPayment, and a mismatched or null stored PIN should not. The test should also confirm the DAO is called only once.